Three problems on the tree screens. A QR code made from Thai text does not scan back as the same Thai text. When a tree has no flower or fruit photo yet, the start-date line should read "วันที่เริ่มนับ: ยังไม่มีประวัติการถ่ายรูปดอก/ผล", not a raw empty value. If the status list loads after the tree, the status spinner should still show the tree's current status. Users need all three to read correctly.

In `generateQRCode` I pass the content, format and 500×500 size to zxing with no hints. zxing then encodes as ISO-8859-1, so Thai characters cannot survive a round trip. Giving it a `CHARACTER_SET` hint of "UTF-8` fixes this and keeps the rest of the drawing code as it is. In the plant-detail callback I set `tvSelectedDate` to "วันที่เริ่มนับ: $lastPhotoDate" directly. That probably overwrites the fallback text that other code already places there when no photo date exists. Rather than repeat that fallback logic here, I will drop the assignment and leave the label to whichever code owns it. That code still needs a look to confirm it covers both the dated and the undated case.

The spinner depends on two requests that can finish in either order. When the tree arrives first, the statuses adapter is not yet set, so nothing is selected. After assigning the adapter, I will look up `currentPlant?.status` in `statusList` and call `setSelection` only if `indexOf` is not -1. An unknown status is then left alone. Tests should cover three things: a Thai QR string decodes unchanged, the spinner shows "ออกดอก/ติดผล" when the statuses reply is delayed, and the undated label reads correctly.